A user whose saved nickname is longer than ten characters cannot use the change-name screen properly. The field's ten-character limit cuts the name, but the cursor is still placed at the old, longer length, which probably crashes the screen. The screen should open with the name cut to ten characters and the cursor at its end.

ChangeNameActivity sets the saved name into medtEditName and then calls setSelection with userInfo.getName().length(). The text watcher, which already has a test for its "超出字数限制" toast, cuts anything past ten characters. So for an eleven-character saved name, the selection index points past the end of the field, and Android probably throws when that happens. Clamping against the saved name, or trimming it before setText, would copy the limit into a second place. Placing the cursor at the field's own text length after setText is simpler and stays correct whatever the watcher leaves behind. The edge case is a saved name already over the limit. Names at or under ten characters behave exactly as before.

The test needs a stored user with an overlong name. I log in with TestSession.logIn, serialise that user with Gson, and override "name" with "一二三四五六七八九十十一", which is twelve characters. I go through JSON so the test does not depend on UserInfo setters. I store the result under "USERINFOS" in SPHelper and then launch the activity. The test pins down two things: the field shows exactly the first ten characters, and the selection start is 10.